ShowVideoActivity talks to the video player helper library through short, unclear names: the listener interfaces, the builder chain, the lifecycle forwarding calls and every callback override. The same goes for the support action bar calls. Nobody can match these names to the library's documentation, and it is doubtful they resolve against the library as published. Please rewrite the activity against the library's and the action bar's real public API, keeping the player setup and callbacks exactly as they are, so the screen builds and stays readable and maintainable.

Today the activity implements two interfaces, a.a.a.a.d and a.a.a.a.c, and keeps its player in a field of type a.a.a.a.b. In onCreate it builds the player through a.a.a.a.b.a_2 with a long chain of overloaded a(), b() and c() calls, passing the one chosen URL as a one-element array. Its lifecycle methods forward to player.e() through player.i(), onSaveInstanceState calls player.a(outState), and it carries seventeen empty or false-returning callback overrides named a, b, c, d, e, f, g, h, i and j. None of these names says what it does. The toolbar setup has the same problem with getSupportActionBar().a(true) and .a("Video").

The cause is not a logic error. The names cannot be checked against the helper library or against ActionBar, so every edit here is guesswork. I want the class written against ExoPlayerHelper, its Builder, and the ExoPlayerListener and ExoThumbListener interfaces. I will keep the fully qualified net.alexandroid.utils.exoplayerhelper references inline rather than adding imports, so the rest of the file stays as it is. Behaviour must not change: same builder options, same order, same empty callbacks.

The delicate part is matching overloads that share a name. I go by argument types and position in the chain. a(false, false) becomes addMuteButton, a(true) becomes setUiControllersVisibility, b(true) becomes setRepeatModeOn, a(String[]) becomes setVideoUrls, and a(int colour) becomes addProgressBarWithColor. The three no-argument calls become enableLiveStreamSupport, setFullScreenBtnVisible and createAndPrepare. The two calls that pass this with a cast are the easiest to get backwards. The cast to c is the events listener, setExoPlayerEventsListener. The cast to d goes to setThumbImageViewEnabled. I keep the casts, now to the real interface types, so it stays explicit which role this plays in each call.

The callbacks need the same care. Five of them take a single int: onPlayerPlaying, onPlayerPaused, onPlayerBuffering, onPlayerStateEnded and onPlayerStateIdle. Two take three arguments and differ only in the middle type. The (int, int, boolean) one is onTracksChanged and the (int, long, boolean) one is onVideoResumeDataLoaded. The rest map as follows:
- d(String) becomes onPlayerError.
- a(ImageView) becomes onThumbImageViewReady.
- The (boolean, long, int) one becomes onLoadingStatusChanged.
- The two boolean ones become createExoPlayerCalled and onMuteStateChanged.
- The no-argument ones become releaseExoPlayerCalled, onVideoTapped and onFullScreenBtnTap.
- onPlayBtnTap and onPauseBtnTap still return false.

All the bodies are empty or return false, so a swapped name would not change runtime behaviour. The @Override annotations will still catch any name or signature that does not exist. The lifecycle forwarding maps e through i to onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Each still runs after the superclass call, and onSaveInstanceState still runs before super.

The same kind of cleanup is needed across the app wherever these unclear names appear. That includes the support action bar calls in StatusActivity, UserProfileActivity and EmergencyDetailActivity. It also covers the Glide and SmoothRefreshLayout usage in UserProfileActivity, the TabLayout and RecyclerView scrolling in EmergencyDetailActivity, and the ImagePicker builder in CameraButtonListener. Other files probably need the same treatment, so the project should be searched for leftovers before this is considered done.

The first check is that the project compiles against the real library artifacts, since every override must resolve. Beyond that, an instrumented test of this screen should confirm:
- The title reads "Video" and the up arrow appears.
- The player starts with its controllers visible.
- The full screen button is visible.
- Playback continues across a rotation.
- Pausing and resuming the activity pauses and resumes the player.